The artist profile screens mishandle two failures. If the reload that follows saving an artist field comes back as a failure with no data, the locally cached user looks to be replaced or damaged, even though nothing on the server changed. If a cropped head photo cannot be written to local storage, the app seems to upload anyway and may change the artist's avatar to something broken. In both cases the user's existing state should stay as it is: the editor still closes normally, the cached artist is unchanged, and no picture reaches the server.

Two paths need to hold up when they fail. The first is the editor reached from UpdateArtistInfoActivity. After a save it reloads the artist through GET_ARTIST_INFO under request code 15 and probably writes whatever comes back into LApplication's user data. I still need to check that callback. If it handles a failed answer with no data the same way as a good one, the cached artist gets overwritten with nothing. The fix is to update the cache only when the reload succeeds and carries data. The activity should still finish either way, so the user is not left stuck on the editor.

The second is the head photo flow. The crop is probably saved to a fixed file and uploaded from there. I need to confirm whether the code checks that the write worked before it uploads. When the write fails, the correct result is no upload at all. A partial or missing file should never reach the server.

The sibling editors share the reload pattern. The general user, teacher, lucky child and sponsor editors reload under codes 32, 34, 35 and 36, so each gets the same guard and a matching test. I want one rule used the same way everywhere, not a special case only for the artist editor.

For the reload test, I post GET_ARTIST_INFO through AFinalHttpUtil.getHttp() with code 15, empty AjaxParams and the editor as the callback. The server knows no user without an id, so it returns a real failure and I don't need a mock. The test waits for isFinishing, then checks that the cached artist id still matches the fresh painter's id.

For the crop test, I make the write fail by creating a directory at /sdcard/myhome.png. I delete the directory in a finally block so other tests are not affected. Then I go through the head photo dialog and pickAndCrop, and check that the server's artist image, read back with readUntil, is the same as before.